When a user ticks the declaration checkbox on the package order screen, the declaration dialog loads its page from a fixed host written into the code. It does not use the app's configured server. So it breaks for any other deployment, and in tests it points at a host that does not exist. The declaration page should come from the same server the app talks to. The order test should prove that it does.

Right now PackageOrderActivity opens WebViewDialog with a literal URL that has a hard-coded host and port. It picks "declaration.html" or "declaration2.html" depending on isCustomer. Every other request goes through UrlList.baseUrl, so this dialog is the odd one out. Under the test server it loads nothing useful. The fix on the activity side is to build both URLs from UrlList.baseUrl plus the same paths and keep the isCustomer branch as it is. Moving the whole thing into a new helper isn't worth it for two strings.

In PackageOrderTest, hotPackageToOrderThenUnpaidInMyOrders already checks that a WebViewDialog is showing after the checkbox_text click. I want it to go further. It should read the WebView inside the dialog, view_webview_dialog_webview, and use its shadow's last loaded URL. That URL should equal server.baseUrl() + "/html/declaration2.html", since this flow takes the non-customer branch. The test should also open that URL and check the returned body contains "体检预约须知". That proves the fake server really serves the page, not just that the string matches. This needs WebView, InputStream, URL and StandardCharsets imports, and the test method must declare throws Exception. The fake server probably needs to serve that HTML file, which I still need to confirm.